The analysis tab observer, along with several other observers and listeners that reach into a fragment's or activity's view binding, casts `binding` to the concrete generated binding class (for example `AnalysisChildFragmentBinding`) on every single access. That makes the code noisy and hard to read. It also couples each callback to an explicit binding import, and it hides type mistakes until runtime. We want these callbacks to use the host's binding directly, with no casts and no binding-class imports. Behaviour must stay exactly the same: the same tab colours, bold text, visibility, containers and fragment tags.

Right now the observer handles tab switches. For type 0 it restyles the brand, model and other-model rank tabs. It sets each tab's text colour, makes the selected one fake-bold, and toggles the indicators and hints between VISIBLE and GONE. For values below 3 it then shows a child fragment in `installRankContainer`, with a tag built as the class's simple name, an underscore, the value, and "_InstallRank". The default branch does the same for the two cover tabs. There the indicators toggle to INVISIBLE rather than GONE, and for values below 2 it shows a fragment in `coverRankContainer` with a "CoverRank" tag. Every one of these view accesses goes through `((AnalysisChildFragmentBinding) fragment.binding)`.

The cast is there because `binding` on the host seems to be declared with a general type, probably on a shared base class. Each caller therefore has to narrow it by hand. I plan to have the hosts' `binding` field carry the concrete binding type, so callers read `fragment.binding.brandRankTab` directly. That work sits in other files: `AnalysisChildFragment`, `AgentMyFragment`, `WebViewActivity`, the written-off fragments and whatever base class they share. I still need to look at how that base declares `binding`. If it is generic, the subclasses only need to supply the right type argument. If it is a plain field, I need a typed field or an override.

I considered adding a typed getter on each fragment. But callers already access the field directly, and a getter would add a name per host for no gain. Another option is a local variable holding the cast result in each method. That would cut the noise here, but every other callback would still repeat the same cast. Fixing the declared type fixes every call site at once. After that, this file simply drops the `AnalysisChildFragmentBinding` import, and the same applies to the other observers and listeners I'm touching.

Edge cases are mostly about not changing anything by accident. The colour ternaries are asymmetric: the brand tab uses `value != 0 ? 2131099736 : 2131099745`, while the others use `value == n ? 2131099745 : 2131099736`. Both mean "selected gets 2131099745", so I'll leave them exactly as written. The cover indicators use INVISIBLE, not GONE, to keep their layout space, and that must stay. The tag strings matter too. Fragments are looked up by tag elsewhere, and `AnalysisTabClickListener` case 5 rebuilds the CoverRank tag exactly, so container IDs and tag formats stay byte-for-byte the same. The guard bounds `value < 3` and `value < 2` also stay as they are.

Beyond this file, every place that casts a host's `binding` needs the same treatment. That includes the agent "my" observer with its badge view `w`, the web view chrome client's progress bar, and the written-off click and checked listeners. If I miss one, it still compiles, because a redundant cast is legal, but it keeps the noise. A search for casts to `*Binding` types on `.binding` should catch the rest.

For tests, the compiler is the main guard: if a host's declared type is wrong, the field accesses will fail to compile instead of failing at runtime. A behavioural test should pin down that selecting each install-rank index, and each value from 0 to 3, sets the expected text colour, bold state and indicator and hint visibility. It should also check that the child fragment is added under tags such as "ModelRankFragment_1_InstallRank" and "InstallCoverFragment_0_CoverRank". For the cover tabs, it should check that unselected indicators are INVISIBLE and not GONE.